Two gaps on the target screen. A first-time weight target is saved without the weekly-change check, so an unrealistic pace gets through. And when recording a weight, the time-slot check trusts the label's text, so an unchosen slot can pass. Both should be refused.

The tv_record_define handler reads recordTimeSlot from the text of recordTimeView just before validating. The comment says the checks run in order: weight entered, then time chosen, then parsing and range. Rereading the label probably overwrites whatever the time picker stored, and the label can hold a placeholder or display wording rather than a real slot. So the "time chosen" check likely sees a non-empty value and passes. I will stop rereading the view and let recordTimeSlot stay as the picker sets it. I still need to confirm that the picker assigns it and that the field starts empty.

For saving a target, the branch that builds a fresh TargetModel goes straight to setting the target and start weights. It never runs calculateWeeklyChange(currentWeight). I will call that first and return when it reports a problem, before any model is built or saved. I should check that the helper shows its own message and that the other branch already applies the same rule. Tests should cover a first target with an excessive weekly change, which must not be saved, and a weight record with no time slot chosen, which must be rejected.